The MoEngage event tracker does not build cleanly. It imports two short-named members from kotlin.text that do not resolve, and it uses them to turn the coupon discount, product price and product discount strings into numbers. I want those values sent as numbers using the standard library, with no crash when a string does not parse. The "Location" property should come from the app's current detected place, not a field on the user profile. Purchase status lookup must also not fail when the stored in-app product list is missing. Analytics events have to keep flowing without taking the app down.

Right now the tracker imports kotlin.text.l and kotlin.text.m. Their names are unclear and they do not resolve. It calls l.d on the coupon discount string and m.e on the product's price and discount before putting them into the event properties. The intent is clear enough from how they are used: the coupon discount becomes a double, and price and discount become integers. String.toDoubleOrNull and String.toIntOrNull do that directly. They also return null instead of throwing on text that is empty or not numeric, which is what I want for analytics, since a bad value should not kill the event. I still need to check that properties.a accepts a null value and does something sensible with it, probably leaving the attribute unset. Once these calls are gone, both imports can go too.

For the profile event, "Location" is currently read from userVarients.currentLocation. The current place the app tracks lives in CurrentLocation.Place, so I read from there and import it. The existing guard stays as it is: the property is added only when the value is non-null and not empty. So the comment about never sending an empty location still holds. Other fields in that block, such as Date of Birth, still come from userVarients.

getInappProducts probably returns a nullable collection. Calling contains on it directly is either a compile error or a crash waiting to happen. I change the check to a safe call compared with true, which keeps the documented order. An SKU found in the list still reports a successful payment even when the consultancy flag is set. A null list now falls through to the consultancy check, and then to whatever the final branch returns.

Tests should pin down a few cases. A coupon discount of "10.5" should send 10.5, and "" or "abc" should send null. A price of "199" should send 199, and a non-integer string should send null. When CurrentLocation.Place is null or empty, no "Location" key should appear. When it is set, the key should carry that value. For getPurchaseStatus, an SKU in the list with the flag set should still give the success string. A null product list with the flag set should give the submitted string, not an exception.